The APN edit screen still relies on the old client-core layer: its host activity, its generated view binding, the viewModelProvider lookup, and the old controller helpers and back handling. The other unit-settings screens, such as the APN viewer, callback phone number and connectivity methods, are moving to the newer settings base and UI bindings. This screen has to move with them so it keeps compiling and behaving the same against the shared base. The same toolbar setup, progress hiding, change marking, save flow and unsaved-changes dialog on back must survive the move.

Right now ApnEditController imports HostActivity and ControllerApnEditBinding from the client-core packages. It gets its UnitSettings by casting viewModelProvider.get. In onViewCreated it calls toolbar(), navigator().setAction and drawerLayout() to show a back arrow, lock the drawer and set the APN title. When settings arrive it fills binding.timeRange.input, marks binding.timeRange.label through setTextChanged, and attaches the text watcher. Saving writes into viewModel.config.apnSetting and keys changedValues by apnSetting.key, then sets saving and calls saveChanges. Back goes through an overridden onBackPressed, which shows an info dialog on activity() when there are unsaved edits.

The sibling controllers are being moved to the same new API, so this one has to follow. Otherwise it stops compiling once the old accessors, binding and config field names are gone from UnitSettingsController and the settings model. In the new world the host is HostActivity2 and the navigation arrow is set with getHost().setNavigationIcon. Toolbar and drawer come from getToolbar and getDrawerLayout. The view model comes from store.getOrCreate, which needs no cast. The APN setting on the config is called apn, and it exposes id rather than key. The marker helper is applyScheduleIcon. The busy flag is sending. The back hook is handleBack, and the activity accessor is getActivity. I mirror what the viewer and callback controllers do so the three screens stay consistent. I could add adapter methods with the old names on the base class, but that would leave two APIs alive and defeat the point of the migration.

The binding changes to ProgressBinding from the ui package, and its included card exposes different child names. The text field becomes searchInput, the label becomes resultText, and the container view toggled during progress becomes cardView. The fab keeps its name. The new binding's name does not describe an APN edit screen, so I still need to look at it and confirm it holds a timeRange include with an edit text and a fab. If not, the wrong layout gets inflated silently.

onPause stays as an empty method but loses its @Override, as in ApnViewerController. Presumably that is because the new base no longer declares it. I should check that nothing expects the base to call it. The ordering details matter. The text is set before the watcher is attached, so filling the field is not treated as an edit. sending is set before saveChanges starts the sync. The changedValues entry is written only when config.apn is non-null and the value differs from getApn(). When config.apn is null, the edit still ends in a saveChanges call with nothing recorded, just as before.

Beyond this file, the new base class, HostActivity2, the store, the renamed config fields and the binding all have to exist. The other controllers, some of them not in view, follow the same pattern. I should also make sure handleBack is actually called by the new host. If it is not, the unsaved-changes dialog never appears.

A test should check a few things on the edit screen after the move. The toolbar is visible with the APN title, the back arrow is shown, and the drawer is locked. The fetched APN fills the input without enabling save. The label is marked when getApn and getApnValue differ. Editing and saving puts the new value under the apn setting's id and triggers saveChanges. Pressing back with pending edits returns true and shows the dialog instead of leaving the screen.